The caching analysis factory has fallen out of step with its base class and the remote client. Its testability and factory-method lookups use the old method names, so they probably no longer override anything and caching is silently skipped, or the class fails to compile. Its error handling also still expects an IO failure the remote calls may no longer raise. The caching overrides need to take effect again, with the same fallback behaviour.

Right now the inner caching class overrides findTestability and findMethods. With cacheTestability or cacheMethods set, it asks the remote source through testabilityCache or the methods cache, and on failure it falls back to the superclass answer; with caching off it delegates straight to super. The base lookups now appear to be named testabilityMessage and factoryMethodsOf. Because of the @Override annotations, the old names likely break the build rather than just being ignored. I'll rename both overrides and their super calls to match. I won't keep the old names as extra methods: that would leave dead entry points and hide any later mismatch.

The exception handling needs the same care. AnalyzerClient.findMethods now declares InterruptedException and ExecutionException, so the existing catch in factoryMethodsOf fits that signature. For findMessage I'm dropping IOException from the multi-catch. I'm assuming the source no longer throws it, since catching an undeclared checked exception won't compile, but I should check findMessage's signature to be sure. The java.io.IOException import goes too. The comment above the testability branch still mentions IO failures and should be brought in line. Tests should cover three things with caching on: a second call for the same key reaches the source only once, an Optional.empty() result is cached, and an ExecutionException or InterruptedException from the source returns the superclass result. With caching off, the call should go straight to the superclass.